When the audio queue runs short while the ASR read callback is filling a buffer, the samples already taken from the queue are lost: the call reports zero and the caller's buffer stays untouched. A partial read should instead hand over the samples it got and report how many.

Right now `read` sleeps if the queue holds fewer than `i` samples, then polls `dataLen` times into a scratch `array`. If the queue empties partway, `poll()` returns null and unboxing it into the short array throws. According to the existing comment, the call then returns 0 and leaves `audioPcmData` unchanged. Every sample already polled is thrown away, so audio silently disappears from the recognizer's stream.

I want the loop to stop at the first null and copy the `j` samples read so far into `audioPcmData`, then return `j`. An elvis on `poll()` handles this right at the failure point, and I don't need a second pass or a pre-count of the queue, which could change concurrently anyway. A full read still copies `dataLen` and returns it. An empty queue now returns 0 without an exception. The doc comment changes from "exactly i" to "up to i". I still need to check that the consumer of this reader accepts short reads. A test should drain a queue holding fewer than `i` samples and assert that the return value and the copied prefix are right.